The global listener that does not use Spring's web loader only reads /META-INF/DIC-FW.xml. Web-layer beans cannot live in their own file. They have to be merged into that single framework file, or they never reach the global context. I want the listener to also read /META-INF/dic-web.xml, and to load every one of the two files that exists into the same global context. If neither file is present, the log message should name both. Startup should still fail if loading goes wrong. The optional session cache bean should keep working as it does now.

Today contextInitialized asks the servlet context for one resource, /META-INF/DIC-FW.xml. If it resolves, the listener builds a FileSystemXmlApplicationContext from that URL's external form, wraps it in ApplicationContext and stores it under IContext's class name. It then logs the version. If the bean named HttpSessionUtil's class name plus ".cacheService" is present, it hands that CacheService to the session utility. If the resource is missing, it only logs a SEVERE line. Any Throwable is logged and rethrown as a RuntimeException. So a web-layer configuration file has nowhere to go except inside DIC-FW.xml.

FileSystemXmlApplicationContext already takes an array of locations. The simplest fit is to keep the candidate paths in a constant array and try each through getResource. I collect the external forms of the ones that resolve and build one context from all of them. I prefer this to a parent/child pair of contexts. One context means beans in either file can refer to each other. It also means the IContext attribute and the cacheService lookup behave exactly as before. The order of the array decides which definition wins when both files define the same bean name, so DIC-FW.xml goes first and dic-web.xml can override it.

Edge cases. If only one file exists, the listener loads just that one. If neither exists, the list is empty and we take the old else branch, which logs but stores no IContext. The message text changes to name both files. I suspect ActionServlet modules later disable themselves when the attribute is absent, and the comment there should say so, but that still needs a look. The catch-and-rethrow stays as it is, so a broken file still fails startup. I will also add a class comment contrasting this listener with SpringContextListener, plus an explicit empty constructor. SpringContextListener only gets annotations and comments, not behavioural changes.

A test should cover four cases with a mock servlet context whose getResource returns URLs for chosen paths. With only DIC-FW.xml present, the stored IContext exposes its beans. With only dic-web.xml present, the same holds for that file. With both present, beans from both files are reachable in one context. With neither present, no attribute is set and no exception is thrown. A malformed file should still surface as a RuntimeException.